Several LiveData observers in the app, such as MultiTaskCallback's device auth-info handler and the AI draw, voice translation and record summary observers, are written against an opaque lifecycle interface, e0_2, whose callback is called k. That makes it hard to tell what they are or how they are invoked. They should read as ordinary AndroidX lifecycle Observers with the standard change callback, so that maintainers can follow them.

MultiTaskCallback implements a long list of callback interfaces, and one of them is androidx.lifecycle.e0_2, with an overridden k(Object). The body casts the value to byte[] and logs the auth info bytes under DeviceScanModelImpl. It is unclear what e0_2 is, but the single-value callback shape matches the lifecycle Observer. I will implement Observer<Object> and rename k to onChanged. Object matches the existing parameter and the cast inside, so the body stays as it is. Narrowing the type parameter to byte[] would be possible, because the body casts the value to byte[] without checking kind.

The same rename has to go through every implementer at once, or the @Override annotations stop compiling. That includes CallbackDispatcher, AIDrawImageObserver, VoiceTranslationObserver and RecordSummaryObserver. Any remaining reference to e0_2 or any direct call to k probably still needs a look across the project. I expect no change in behaviour. A test should observe a LiveData with an instance built for the auth-info kind and check that the posted bytes reach onChanged and get logged.